AccountManager still reads a store's account and id through Store2's old accessor names, while the surrounding code now uses the new ones. It needs to follow the new naming so the project builds consistently, with account lookup and creation behaving exactly as before.

AccountManager touches Store2 in two places. getOrCreateAccount returns the store's account if one is set. Otherwise it takes the store id, runs a RealmService transaction batch, and then returns the store's account. getAccount(Context) loads the current store through StoreManager2. It returns that store's account if present and falls back to getOrCreateAccount when the account is missing. The callers I can see in StoreSignInService, StoreManager2, InventoryFilters and DistCenterManager already use fetchMeta for the account, fetchId for the id and fetchCode for the number. So Store2's getters are probably being renamed project-wide, and this file would stop compiling once the old names go. The new names are not self-explanatory, but that is how the rest of the code reads Store2 now.

The fix is a straight one-to-one substitution. I swap getAccount for fetchMeta and getStoreId for fetchId, and leave the control flow, the null checks and the transaction body alone. I am not adding aliases or keeping the old getters alive, because the other callers are already off them. Some setters, such as setAccount, are called unchanged in StoreSignInService. I will still check the rest of this file, beyond the parts I am editing, for any other old getters. Tests should pin three cases: getAccount returns an existing account unchanged, a store without an account goes through creation, and a null current store still falls through as before.